The camera capture and image-processing classes are full of lines that fetch entries from `LogMessages.messages` into local variables and then never use them. Nothing is logged or shown, and the values go nowhere. Some blocks, such as the branches on the rotation/scale result being 0 or 1, do nothing except these lookups. This dead code hides the real control flow in already long methods and makes reviews and debugging harder. Please clear these no-op lookups out of the capture and processing paths without changing capture, save or processing behaviour.

In `AndroidProcessImageSH01D`, `savePictureData` reads `LogMessages.messages[18]` before its try block and `[19]` before `return true`. The focus-detection branch for `detectionStatus == 111` reads `[10]`, and reads `[13]` once `focusRetryCount` reaches 10. `takePicture` and `showMessage` read `[16]` through `[19]`. The processing task reads `[20]` to `[34]`, sometimes reading the same index under different names, for example `[31]` four times. Every result is stored in a local variable that is never used. The `if (version == 0) … else if (version == 1)` block after `AppConstants.scaleFactor = version` contains nothing else, and both branches are identical. The same pattern appears in `AndroidProcessImage`, `AndroidProcessImage2`, `PhotoSaver`, `PictureTakenCallback` and `StillCaptureCallback`.

These lookups probably used to feed log calls that were later removed, leaving only the array reads behind. Today they have no observable purpose. They are noise in methods whose real logic is already hard to follow: the focus retry counter, the `app_Cd`-dependent number-code decoding, the binary, JPEG and TIFF writes, and the `publishProgress` steps.

One option is to connect them to real logging with `Log.d` or `ErrorLogger`. I'm not doing that, because the request is to remove code that does nothing, not to add new output. Keeping them behind a debug flag would also keep the clutter. So I'm deleting each lookup outright. Where a whole block consists only of lookups, as with the `version`/`scale`/`rotationDoneCode` 0-or-1 branches, I'm deleting the whole conditional. The assignment to `AppConstants.scaleFactor` just before it stays. Once a file has no other use of `LogMessages`, its import of `app.kadai.scan.LogMessages` has to go too, or it is left unused. I need to check each file's remaining references before dropping the import.

On edge cases: these removals could only change behaviour if reading the array had side effects. One is an `ArrayIndexOutOfBoundsException` when the array is shorter than the highest index used (34 in this class). The other is first access triggering static initialisation of `LogMessages`. I should check that class's definition. If the array is long enough and initialising the class does nothing beyond building the array, the removal is behaviour-neutral. Where a lookup sits inside a `try`, as with the `saveTiff` call, removing it cannot change which exceptions are caught, except for that same out-of-bounds case. Other statements in these blocks must stay untouched: `focusRetryCount++`, `setFocusMode(true)`, `publishProgress(new Integer[]{80})`, the `CameraFinder` writes, and the `ErrorLogger.postEvent` call in `takePicture`.

Beyond this class, the same cleanup is needed in the other capture callbacks and processors listed above, and in any further classes that reference `LogMessages`. After that, I need to decide whether `LogMessages` still has any callers. If none remain, deleting it is possible, but that is a separate decision and needs a project-wide search first.

For tests, the point is that nothing changes. `savePictureData` should still return true on success and false on an exception. The focus path should still set `isVideoCapturing` and call `setFocusMode(true)` at the tenth detection. `showMessage` should still fill or overwrite slot 0 of `numberCodeFileNames`. The processing task should set `AppConstants.scaleFactor` and produce the same decoded codes and output files for each `app_Cd`. A clean compile with no unused imports and no remaining `LogMessages` references in the touched files is the main structural check.